The model layer's core types are being renamed across the project. ModelContext becomes ModelConfiguration, the validation rule set is now reached as a Validator via BuildContext.getValidator(), and ChangeEvent records keys through add(). AbstractValueNode still refers to the old names, so the module no longer compiles against the renamed types. The value node should be brought in line so the build works again, while its dependency building, mandatory-rule lookup and change propagation behave exactly as before.

AbstractValueNode is written against the old API. Its buildDependencies override takes a ModelContext. It fetches ValidationRuleSet from buildContext.getValidationRules() to look up the mandatory rule by node id, and when a changeEvent is passed it records a ContextKey of context and getId() through addChange. The surrounding refactor has replaced all three. AbstractTableNode and AbstractPrototypesNode already override or call buildDependencies with a ModelConfiguration, and the new MandatoryRule builds against ModelConfiguration too. As things stand this class's override no longer matches its superclass, and it cannot compile.

The fix is mechanical. I change the imports, the parameter type, the getter call and the variable type to Validator, and swap addChange for add at both places where a ContextKey is recorded. I leave everything else alone. The null check on the validator, the mandatory-rule lookup by node id, the rule reaching the node through sourceChanged, setDirty, and propagate being called whether or not an event was passed all stay as they are. I am not adding compatibility shims or deprecated overloads for the old names, since the other nodes have moved over outright. I should probably check that Validator still offers the same lookup method that the validation-rules block calls, because only the getter is renamed here. A test should pin down that a value change still adds exactly one ContextKey for the node to a supplied event and still propagates with a null event. It should also check that a MandatoryRule with the node's id is still wired to the node.